The date conversion screen misbehaves when Android recreates it, for example after a rotation or other configuration change. It should come back on the page the user was viewing, with only that page visible and its tab highlighted. Tapping another tab should then replace that page, not sit on top of it. Today the screen always behaves as though freshly opened, which can leave pages stacked and the wrong tab selected. Separately, conversion should use the correct lunar year for a Gregorian day just before the Spring Festival, whichever card is used to pick it.

In onCreate, DateChangeActivity always marks tv1 selected and tv2 and tv3 unselected. It then commits switchFragment(DateChangeFragment()), whether or not the fragment manager already holds pages. After recreation the restored fragments come back into fl_content on their own. A new DateChangeFragment is then added over them, and the tab strip resets to the first tab no matter what was showing. The field currentFragment also starts out empty. So the next tab tap probably does not hide the restored page, and two pages stay visible together.

My fix is to read the restored page from the container with supportFragmentManager.findFragmentById(R.id.fl_content) and store it in currentFragment. Each tab's selected state then follows that page's type, with tv1 as the default when nothing is there. The initial DateChangeFragment is committed only when the container is empty. I could instead check savedInstanceState, but the container is what switchFragment really works on. Reading it also gives currentFragment the right value, so the existing tab listeners keep working unchanged. findFragmentById returns the last fragment added to the container, and I treat that as the one being shown. That only holds if switchFragment adds each new page rather than re-showing an older one, so I still need to check it before relying on it.

The test should open the screen through the route runner so it can recreate the activity. It should move to the calculate tab, recreate the activity, and check three things. Only DateCalculateFragment is visible, tv3 is selected, and tapping tv1 leaves only DateChangeFragment visible. That last step shows the restored page really became currentFragment.

While I am in the conversion test, I also want to pin the lunar year for days before the Spring Festival. Picking 2024-01-31 on cv1 should preview "2023年十二月廿一" in tvSelectLunarData and show the same text in tvSolar after confirming. Picking 2024-01-30 on cv2 should give "2023年十二月二十". A mistake with the year here would tie the lunar year to the Gregorian one. I still need to check whether the conversion code gets this right for both cards.